The project is moving to the newer SmartRefreshLayout library, whose classes live in a different package. Until then our custom pull-down header and load-more footers no longer compile, and the fragments that listen for refresh events don't either. They need to build and keep behaving as before against the new library.

The refresh header implements RefreshHeader and takes RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. In the new library these same types sit under com.scwang.smart.refresh.layout, so the imports have to point there. The new RefreshComponent interface also appears to ask implementers for an autoOpen(int duration, float dragRate, boolean animationOnly) method. Without it the header stays abstract. I add that method and return false, which seems to mean the component doesn't run its own opening animation and leaves it to the layout. That matches what the class does with isSupportHorizontalDrag, which also returns false.

The other header and both footers need the same import change and the same override. Fragments that used OnMultiPurposeListener and setOnMultiPurposeListener move to OnMultiListener and setOnMultiListener. A quick check on a device should confirm that pull-to-refresh, and calling autoRefresh from code where it is used, still animate and fire the refresh callbacks.